Saving a screenshot to the gallery from native code can save the wrong image or title. The picture and its title are kept in shared static fields until a UI-thread task inserts them. If a second save arrives before the first task runs, it overwrites those fields, and the first task then clears them. The result is a mixed-up save, a lost save, or a failed insert. Separately, closeApplication crashes if it is called after the activity is gone. Each save should store its own image and title, and closing with no live activity should do nothing.

Today the save method decodes the pixel buffer into the static mPhoto and stores fileName in the static mTitle. It then posts a Runnable to the activity's UI thread. That Runnable calls MediaStore.Images.Media.insertImage with whatever the statics hold at that moment, then sets both to null. A second call from the engine thread before the first Runnable runs replaces both statics. The first Runnable then inserts the second image, and the second Runnable finds null fields, so the insert returns null, Uri.parse throws and the exception is swallowed. The statics are the cause.

The simplest fix is to drop the shared fields and use final locals for the title and bitmap, captured by the Runnable. Each call then carries its own data, and nothing needs clearing afterward. I prefer this to locking or queueing around the statics, because the data never needs to outlive its task. The early return when sharedInstance() is null and the activity null check before posting stay as they are. The catch-all around insertImage also stays. With the fields gone, the nulling at the end of the task goes too, and the comments should describe per-call ownership.

closeApplication calls sharedInstance().finish() with no null check, so it throws after onDestroy. I'll read the activity once into a local and finish it only if it is non-null. A test should post two saves from a worker thread before idling the UI thread and check that both images are inserted under their own titles. Another test should call closeApplication with no live activity and expect no exception.